In ContactAdapter2, a couple of variable and parameter names are misleading. The stripped phone number is held in a local called `replace`, and `getItemId` takes a parameter called `id` even though it receives an adapter position. Rename both so they say what they hold, with no change in behaviour.

In onBindViewHolder the number comes from getName, because of the adapter's odd convention that getName holds the number and getKey the display name. The method strips the characters -, +, ., ^, : and , with a regex and stores the result in a local named `replace`, then sets it on numberView. That name describes the operation, not the value. `displayNumber` says what it is: the text shown in the row. In getItemId the override's parameter is called `id`, but RecyclerView passes a position, and the method simply returns it as the id. Naming it `position` makes that mapping obvious.

Both are purely local renames. The regex, the text set on numberView and the value getItemId returns all stay the same. The override signature is unchanged apart from the parameter name, so callers are unaffected. I'll keep the existing comments, since they already explain the stripping. No new tests are needed. If any test exists, it should still see "+91-98765" displayed as "9198765".